The title bar's click-listener interfaces are named inconsistently. Callers use XTitleBar.OnLeftClickListener, OnRightClickListener, and in one place TitleRightClickListener, for what is really one left callback and one right callback. The title bar is moving to a single naming: LeftClickListener and RightClickListener. Every screen that wires up its back arrow or right icon, including the door-lock monitor screen, has to keep compiling and behaving the same under the new names.

In the door-lock monitor activity, initListener wires up two title bars. The main titleBar's left click checks fromActivity and then finishes, and its right icon click sets the current device id from devIds[multiWin.getSelectedId()] before going on. The mTitleBarSrc bar's left click reacts only when the orientation is 2, and its right icon click also stores the selected device id. All four anonymous classes implement the old interface names. Once XTitleBar renames them, this file stops compiling.

The fix is a rename only. Each anonymous class moves to LeftClickListener or RightClickListener, and the onLeftClick and onRightClick bodies stay as they are. The method names stay, so nothing inside the callbacks needs touching. I could add a deprecated alias in XTitleBar to keep the old names working, but the other screens are being moved in the same sweep. That includes WifiConfigActivity, WifiConfigResultActivity, PlayBackActivity, and the base activities that now implement LeftClickListener themselves. An alias would just keep two names alive. I still need to grep for any remaining OnLeftClickListener, OnRightClickListener or TitleRightClickListener references, and for ViewType, which is becoming ViewSlot. The check is mainly that the project builds. A quick manual pass should confirm back and right-icon taps on both title bars behave as before, including the landscape-only left click.